API-level checks across the app use bare integers such as 16, 23 and 28, both in `@RequiresApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers have to recall which Android release each number means. The checks should name the release so intent is clear, with no change in behaviour.

In this activity, the two `QmCallback.onSuccess` overrides that handle `querySpikeOrderDetails` are annotated `@RequiresApi(api = 16)`. Elsewhere, the notch handling compares `Build.VERSION.SDK_INT` against 28, and the navigation permission check compares it against 23. These are magic numbers. They work, but they hide which Android version is meant, and they are easy to mistype. The framework already has `Build.VERSION_CODES` constants with the same values: JELLY_BEAN is 16, M is 23 and P is 28. Swapping each literal for its constant keeps every comparison the same, including the `>=` bound. It also keeps the compound `&& getIsRects()` conditions in OrderFragment and PayStatusActivity as they are.

I prefer the platform constants to project-level constants, because lint and readers already know them. This file needs `android.os.Build` imported for the annotation. I still need to check whether it is already imported. Other files with similar literals probably need the same sweep. Since the compiled values are identical, there is no runtime behaviour to test. A build plus a lint pass is enough to confirm that nothing shifts.